Some helpers in the `dbg` utility class carry redundant local variables that only copy a parameter or hold a value that is returned right away. One example is a boolean named `sdCardExist` that says nothing about SD cards. We want these methods tidied so they read directly, with behaviour left exactly as it is.

In `readFile`, the parameter `aFileName` is copied into `fileName`, wrapped in a `File`, and `exists()` goes into `sdCardExist` before the null check. That name is misleading, because the path can point anywhere. In `getTimestamp`, `aTime` is copied into `time` and the formatted string goes into `dStr` only to be returned. I can build the `File` from `aFileName` directly, test `file.exists()` inline, and return `sdf.format(aTime)` directly. `SimpleDateFormat` still uses the default time zone and locale, and `readFile` still returns null for a missing file. The read logic further down is untouched.

This is a readability change only. It follows the same kind of cleanup going on elsewhere, such as the redundant `dialog` alias and casts in `SoftInputDialog`. The one thing to check is that nothing later in `readFile` used `fileName` or `sdCardExist`. If a test is wanted, it should confirm that a missing path yields null and that a known timestamp with a fixed format gives the same string as before.